Nothing tests posting from the write screen end to end. We need a test that covers the whole flow: writing a post with a title, text and images, the background send, and the post appearing at the top of the channel's feed. Today a completed or failed post may never reach the app's manifest receivers, because the broadcasts are implicit. The posting test should reuse the media picker test's navigation and fixtures rather than copy them.

The media picker test already has what a posting test needs. TO_THE_WRITE_SCREEN scripts the path from the permission prompt through login to the write screen. The private image helper makes a small dated bitmap file in the test's TemporaryFolder. The private static thumbnails method counts the visible iv_thumbnail views. The array is package-private, though, and the helpers are private, so a test in the posting package cannot use them. I make the array, thumbnails and a static image public. The static image takes the TemporaryFolder as a parameter, since it can no longer reach the instance field. I keep a private instance wrapper with the old signature so the picker tests' existing calls keep working unchanged. A shared test utility class is the other option, but it would move code for no real gain now.

The new test exercises the posting service, and that brings up a delivery problem. PostingModel sends ACTION_ACTIVITY_POSTING_COMPLETE as an implicit broadcast. ProgressNotification does the same with the failure intent. A receiver registered in the manifest probably gets neither. Setting the package to context.getPackageName() on both intents makes them explicit to the app. The test should pin down three things. The app is back on HomeActivity. The activities POST comes after the last image upload and is followed by a profile GET. The feed's first item has the title, the trimmed content, two media items, the width and the upload URL prefix.